The page-change listener in FaceWindows is hard to read. Its ViewPager callbacks take opaque parameters named arg0, arg1 and arg2, and the Activity cast has a redundant extra pair of parentheses. Tidy this up so the code explains itself, with no change in behavior.

Inside FaceWindows, the listener sets up the page cursor. It measures the bottom-bar bitmap width, reads the screen width from a DisplayMetrics it fills through the Activity's window manager, and sizes the cursor's layout params. The cast wraps context in a needless inner pair of parentheses. The overridden onPageScrollStateChanged and onPageScrolled methods have empty bodies, and their parameters carry generic names that say nothing about what they hold.

I'll give the scroll callbacks the names the ViewPager listener uses for those values: state, and position, positionOffset, positionOffsetPixels. I'll also drop the redundant parentheses from the cast. Both are cosmetic. Parameter names are not part of the override signature, and the cast still converts the same context, so the screen width comes out the same. The method bodies stay empty, and since nothing else calls these by parameter name, no other file needs to change. No test is needed beyond confirming the class still compiles and paging behaves as before.